The settings preferences helper spells out its preference file name, its key names and the broadcast action for settings changes as bare string literals. The same identifiers probably have to match exactly in other places, such as whatever listens for the settings-changed broadcast or reads these preferences directly. A typo or rename in any one place would break things silently, with no error at build time. I want each of these names defined in a single shared place, so every reader and writer agrees on them. Stored values and the broadcast behaviour must stay exactly as they are now.

Today SettingPreferencesHelper opens its SharedPreferences with the literal "SettingsPrefs". It writes and reads the keys "keepScreenOnRecipeView" and "recipesPicturesFolder" as inline strings. In onSettingPreferencesChanged it broadcasts an Intent whose action is the literal "com.mibelor.android.SETTING_PREFERENCES_CHANGED". The folder key appears three times: once in the setter, once in getRecipesPicturesFolderPath, and once in getRecipesPicturesFolderPathOrFallback. That means one misspelling could leave the getters reading a key that no setter ever writes. The action string has to match exactly whatever registers the receiver, and that code probably has its own copy of it.

The root problem is that these names are duplicated free text rather than shared symbols. My plan is to move the preference file name and the two keys into nested constants in a contract class, SharedPreferencesContract.SettingsPreferencesContract. Those constants are PREFERENCES_NAME, KEY_KEEP_SCREEN_ON_RECIPE and KEY_RECIPES_PICTURES_FOLDER_PATH. The broadcast action becomes a constant on SettingPreferencesObserver, SETTING_PREFERENCES_CHANGED. The action belongs to the observer because the observer is what filters on it, so the sender should reference the receiver's definition rather than the other way round.

I considered keeping private static finals inside the helper. That would tidy this file, but anything outside it that touches the same preferences or action would still hold its own copy, so it does not solve the real problem. A contract class shared across the app does.

The critical edge case is persistence. Users already have values stored under "SettingsPrefs" with the existing key names. The new constants must therefore hold exactly the same string values, or existing settings silently reset. That would mean the keep-screen-on flag falls back to false and the folder path falls back to mDefaultRecipesPicturesFolder. The same applies to the action string, since any receiver registered against the old literal must still match. The behaviour of each method stays the same. commit() stays synchronous before the broadcast, the defaults are unchanged, and the fallback logic that checks whether the folder exists is untouched.

Beyond this file, I need to create or extend SharedPreferencesContract and add the constant to SettingPreferencesObserver. Its IntentFilter should probably use that constant too. I should also search the project for any other occurrence of these literals and switch it over. Separately, I'm tidying CreditsActivity: the local variable path inside the loop becomes creditElement, and the casts around CommonUtils.isNull go away. The cast removal only compiles if isNull returns String, or is generic, for these arguments, so I need to check its signature.

A test should pin down that the constant values equal the old strings. I can do that by writing with the helper and reading the raw SharedPreferences named "SettingsPrefs" with the literal keys, and the reverse. Another test should confirm that a receiver filtered on the literal action still receives the broadcast when setKeepScreenOnRecipeView or setRecipesPicturesFolderPath is called. Finally, the defaults should still come back when nothing is stored: false for keep-screen-on and the default pictures folder path.